The locked-chapter message shows the wrong star figure. It reads only the stars of the current level and subtracts the requirement, so players see a negative number like "-3". It should say how many stars are still needed, counted from all collected stars, as a positive number.

Right now UnlockLabelListener reads starsGathered with getStarsCollected(levelIndex), the stars for the registry's current level index only. It gets starsNeeded from the unlock rules' coinsNeeded(levelIndex) and puts gathered minus needed into every "%1" of the translated "unlock_chapter_main" text. That is wrong on two counts. The unlock rule counts all collected stars, so a per-level count understates progress. The subtraction also goes the wrong way, so 7 gathered and 10 needed shows "-3". I'll switch to LevelData's getStarCount() and compute needed minus gathered, which gives "3". The comments need updating to match.

If the player already has more stars than needed, the result would go negative. That case probably doesn't reach this locked message, but I should still check. The translated string moves from "Star balance for this chapter" to "Stars still needed for this chapter", so the translation files need that wording too. The PanelsTest case at level index 2 should compute coinsNeeded minus getStarCount, assert that the result is positive, and check that the new sentence appears.